After creating a group and finishing the invite step, the app should open the new group's detail screen showing its members. Today that screen probably gets nothing it can use to identify the group. The invite screen's contact list also seems to show or sort contacts by the wrong name column. Both matter because a newly created group has to land on a working detail view with sensible contact names.

When the invite flow finishes in create mode, InviteActivity passes its extras bundle on to the group_detail activity through FlowController. That bundle carries the group's hash under "extraHash", but GroupDetailActivity reads the group from a serialized "group" extra, which this path never sets. The detail screen then has no group. I could change GroupDetailActivity to fall back to "extraHash", but its other callers already pass a GroupMenu. So the smaller fix is to build a GroupMenu here, set only its hash from "extraHash", and put it under "group". I still need to check that the detail screen loads members by hash alone and doesn't depend on other GroupMenu fields such as the name.

The contacts loader asks for CommonDataKinds.Email.DISPLAY_NAME. In the Email kind that constant probably names the e-mail row's own display-name data column, not the contact's name, so it is often empty and the COLLATE NOCASE ordering has nothing useful to sort on. ContactsContract.Data.DISPLAY_NAME is the contact's display name, and I'll use it in both the projection and the sort order. The new Robolectric tests should cover the whole path: create a group, type an address, go to next, and check that GroupDetailActivity receives the same hash and eventually shows two users (the admin and the invitee). A separate test should check that the two provider contacts appear in the invite list.